The mission screen's view model factory does not build MissionViewModel the way the view model declares its constructor. It fetches a long list of unrelated pieces, such as an HTTP service, a content pair, gRPC stub wrappers and tagged lottery source adapters, and passes them positionally into slots whose declared types they do not match. The factory should hand MissionViewModel the app graph's bindings of the types each parameter declares, in constructor order. This lets the mission screen get a correctly wired view model that matches the rest of the graph.

Right now, once the requested class passes the isAssignableFrom check, the factory reads from the AppComponent. It takes the error handler, the HTTP service, the analytics logger, the perf trace manager, a ContentPair, the profile loader and a Wrapper3. It reads the stub factory twice and wraps the copies in a TaggedWorker and an EventChannel. It wraps the channel source in a second EventChannel. It reads GsonHolder twice to build two LotterySources tagged 0 and 1, then two LotterySourceAdapters tagged 6 and 7. It also reads the deep link resolver. All of this goes, along with the four mission strings, into MissionViewModel's constructor. Several slots share a type, so swapping two arguments still compiles, and the ordering comment says so. Only the declared parameter types decide what is right.

The cause is that the arguments follow a list of reads rather than the parameters MissionViewModel declares. The constructor asks for mission data, the A/B-test flags, an event sender and the performance traces, and some of these types repeat across slots. The graph has a binding for each: the mission repository over the app API (id 95), the feature flag repository (id 71), the analytics logger, whose send serves as the event sender, and the perf trace manager (id 60). I'll wire exactly those. The mission repository goes in every mission-data slot, and the flags and perf traces go where their types appear. The sender slot gets analytics::send, so no wrapper is needed. These are picks rather than certainties, so I'll note them in the comment and refer to notes/core-start-graph.md, Session 10 s10graph2, for review.

The code itself suggests keeping the stub, channel and lottery wrappers and just reordering them. I reject that, because none of those types is what the parameters declare, and no reordering fixes a type mismatch. The tag bytes on the sources and adapters only ever decided which adapter landed in which slot, so they have no role once those slots take repositories. The error handler, profile loader, coupon API and deep link resolver reads stay for now. They fill no slot, and a later look should decide whether they can go.

The same channel-source field appears elsewhere. ViewModelSwitchingProvider case 7 and OfferwallViewModelFactory build ChipCardChannel from channelSourceProvider. To stay consistent with the flag slot here, they need to move to featureFlagRepositoryProvider with their tag. Case 1's event sender also needs a separate look. AppComponent has to expose featureFlagRepositoryProvider and missionRepositoryProvider if it does not already.

A test should create the factory over a component and request MissionViewModel.class and also a supertype. Both should return an instance. It should check that every mission-data slot holds the one repository instance from missionRepositoryProvider, and that the flag slots hold the feature flag repository. It should check that sending through the sender slot reaches the analytics logger. An unknown class should still fail with "Unknown ViewModel class: " followed by its name.